The project-follow activity's method names don't describe what they do. The pull-down handler is called refresh4, the data request is called setTranslucentStatus, and the setup steps carry status-bar and back-press names. The listener and the comments follow these names. Names should match behaviour so the screen's flow is readable and safe to change.

ProjectFollowNewRefreshListener sends onPullDownToRefresh to activity.refresh4(). That method resets pageModel's page and calls setTranslucentStatus(false), which actually posts the "project_follow" request for dealId. The setup method is named refresh, and it runs setupStatusBar, which reads extra_deal_id, and handleBackPress, which sets the title and left-button listener. None of these names describe the work. I am renaming them to reload, loadData, init, readDealId and initTitle. Because refresh4 is package-visible and called from the listener, the listener's call and its class comment have to follow. So does the comment in initRefresh.

Behaviour must stay identical. The call order inside init stays the same, and reload still resets the page before loading. The ListView cast on getRefreshableView can probably be dropped along with its import. A test should still confirm that pull-down triggers a first-page, non-appending load and pull-up still goes through loadMore.